The VPN-gate login test opens the login screen and the VPN connect dialog, fills in the dialog's fields and clicks through, but it never runs our screen check on either of them. Layout or accessibility problems on these two screens could therefore go unnoticed. I want both screens checked the same way other flow tests already check theirs.

LoginVpnGateTest follows the run into LoginActivity and asserts that tv_vpn_connect is shown. It then signs in, waits until a dialog is showing whose decor view contains "连接", sets et_account and et_pwd, and clicks connect. Other flow tests, such as the log-off one, already call AppRun.check on a dialog's decor view before acting on it. This test never does, so the login screen and the VPN form get no inspection. I'm adding one AppRun.check on the login window's decor view right after the visibility assertion, and one on the dialog's decor view as soon as the wait confirms it is showing.

I'm placing each check before any interaction. That way the check sees each screen's initial state, before the form gets typed into or the dialog is dismissed by the click. Checking only after the click would miss the dialog completely. I don't yet know exactly what AppRun.check asserts, so I need to read it. Any failure it reports on these screens could be a real app problem rather than a fault in the test, and I should look into it instead of loosening the check.